In the automation editor, the handler that matches and updates the current step does not work with the step values the editor actually uses. The trigger step is probably never recognized, and picking a step may fail. The trigger, condition and action steps should all be handled correctly.

StateUpdateHandler does two jobs, switched on a case index. In the matching case, a ToggleStyle.Back target matches only when firstState holds QueryState.TRIGGER. In the update case, the incoming value is cast to QueryState and passed to AutomationDetails.updateStep along with the three states. The step values probably come from LoadListener, not QueryState. If so, the equality check can never be true, and the cast throws when a step is chosen. ToggleStyle also needs the Back, Capslock and Fn names that the matcher uses. They should point to the existing Pressed, On and Off instances, because those are shared objects told apart by reference.

The fix is to use LoadListener.TRIGGER in the comparison and LoadListener in the cast. I still need to check that AutomationDetails.updateStep takes that type. A test should show that Back matches exactly when the step is the trigger and that updating a step does not throw.